The jump-height code reads and writes JumpHeightV through needless boxed Double values. The command classes also copy the sender into a redundant local variable. Clean this up so the code is simpler to read, without changing how players are launched or how commands respond.

In launchPlayer, getDouble returns a primitive double, but it is stored in a boxed Double named doubleV and then unboxed again when the Vector is built. The launch keeps the player's current X and Z velocity and sets Y to JumpHeightV. A missing key still yields 0 as the vertical speed. I'll make the local a primitive double and give it a clearer name, jumpHeight. Behaviour does not change: boxing a non-null value from getDouble cannot produce null, so no null path is lost.

The same cleanup belongs in the related classes. HeightCommand's set calls can pass literals like 1.0 and let autoboxing do the work instead of calling Double.valueOf. WhoCommand, ToggleCommand and StatusCommand alias sender as a "player" CommandSender, which reads oddly because the console is allowed too. I'll use sender directly there. A test should confirm that a JumpHeightV of 1.0 with an incoming velocity keeps X and Z and sets Y to 1.0.